The message-time rule for shifted notifications excludes dummy booking events by comparing cEntity.eventType to a bare -1000. That magic number hides what is meant and can drift from the booking entity's own definition. The check should refer to the dummy event type by its meaning while behaving exactly as today.

Right now the branch that snaps a TYPE_MESSAGE notification to a fixed time of day has three guards. The type must be TYPE_MESSAGE, messageTime must be non-zero, and cEntity.eventType must not be -1000. When the absolute shift is at least 86400000 ms, startDt becomes the day start of the shifted event time plus messageTime seconds. The -1000 is a sentinel for a dummy event, but nothing at this spot says so, not even the comment. If the booking side ever changes that value, this exclusion would quietly stop working.

I'll replace the literal with BookingSynchEntity.EVENT_TYPE_DUMMY. That constant probably already exists and equals -1000, but I still need to confirm it has that value and is visible from this class. Nothing else in the branch changes: not the shift threshold, not the day-start arithmetic, not the early return true. I'd rather reference the existing constant than add a local one, because a local copy would bring back the same drift risk. A test should check that a dummy-type event with messageTime set and a one-day shift is not moved to messageTime. It should also check that a normal event with the same settings is still moved.